Launcher badge updates in the app go through several different entry points. In this class it is an unclearly named call, me.leolin.shortcutbadger.b.a, with the count before the context. Other files use other badge helpers. I want every badge update to use ShortcutBadger's public API so the badge is set the same way everywhere and stays in step with the stored notification_count.

In NotificationUtility, two places bump the badge: the general notification path and the inline purchase-push path, which shares one editor apply with purchase_push_count. Both read notification_count from mPrefs. If the key exists, they pass the stored value plus one to b.a and write that same value. Otherwise they write 1 and pass 1. The name b.a is unclear and takes (count, context), the reverse of the context-first calls elsewhere. Other files use BadgeCounter.setCount, h.a.a.c_2.a and badge.shortcut.counter.BadgeCounter for the same job, so it is hard to tell that these calls all do one thing.

I will keep the counting logic as it is and only swap each call for ShortcutBadger.applyCount(context, count), with the arguments in the order that method takes. The other files move to applyCount and removeCount at the same time. The value still comes from the stored count before the editor applies, so the badge and the new pref value match. A test should check that the first call sets the badge to 1 and that each later call sets it to the stored value plus one, on both paths.